OnlineInfoSubscriber, the subscriber that fills in an online preview's resId from a lookup result, implements the project's own reactive subscriber and subscription types. Other code is moving to standard Reactive Streams and RxJava Flowable streams. This subscriber needs to plug straight into those streams so the preview lookup keeps working after the migration.

OnlineInfoSubscriber implements ReactiveSubscriber<ArrayList<ThemeItem>> and takes a ReactiveSubscription in onSubscribe, where it requests Long.MAX_VALUE so the source is never throttled. Those types come from a custom reactive package. Other code is being rewritten to build streams with io.reactivex Flowable and to subscribe with org.reactivestreams.Subscriber, for example BaiduResLocalScan and PreviewInfoSubscriber. Those streams expect a standard Subscriber, so this class has to be one too, or it cannot be passed to them.

The smallest fix is to swap the imports to org.reactivestreams.Subscriber and Subscription and change the implements clause and the onSubscribe parameter type. The generic ArrayList<ThemeItem> and the unbounded request stay exactly as they are. I keep the parameter name reactiveSubscription to keep the change small.

Callers that build the stream for this subscriber probably need a look to confirm they now hand it a Flowable. The other methods of this class are unchanged, but they still need a check that they match the standard interface.

A test should subscribe this class to a Flowable that emits one list. It should check three things: the first item's resId ends up on the preview, onSubscribe requests Long.MAX_VALUE, and completion triggers loading the online info.